When a new watch is bound and a phone number is entered for it, the bind request still sends an empty number. The server never stores it and the new watch's profile has no phone. The entered numbers should reach the server with the binding.

In `requestResWatchBind`, `watchPhone` is always the empty string, whatever `phoneNum` holds. The numbers the user typed during binding are therefore dropped before the request goes out. The server keeps a watch's numbers as one field in the form "phone|short|second". So I want to build that form from `phoneNum`, `shortNum` and `secondNum` rather than send `phoneNum` alone, which would not match what the server stores or how it is read back. When no phone number is given, I keep sending an empty string rather than a bare "||". If the short or second number is empty while the phone is set, the string gets empty segments, which the split on "|" probably tolerates, but that is worth a look.

In the bind flow test, the check that the first "|" segment of `watchphone` is "13900000009" should now hold. I also want the power-times step to take the proposed 06:30 on and 23:00 off without clicking `iv_on_switch`. The test should then assert that both `onenable` and `offenable` end up as 1 in the new watch's `timingswitch` config.